The message factory's createMessage names its parameters opType and body. The callers and documentation speak of a protocol (operation) id and protocol data. Named-argument callers and readers therefore see mismatched terms. The parameters should carry the protocol terminology, with accurate doc comments, and behaviour should stay unchanged.

Right now MBleMessageFactory.createMessage(dpId, opType, body) increments the shared sequence and sets it back to 0 once it goes past 255. It then builds an MBleMessage from the sequence byte, dpId, opType and body. The KDoc only lists the types, with no meaning attached. The rest of the BLE layer is moving to the protocol vocabulary, and data points now expose dpId as a property. So I want the factory's signature to say proId (the operation type) and protocolData. Positional calls keep working. Any caller that passes opType = or body = by name has to be renamed, and I still need to search the project for those.

I am only renaming the parameters and forwarding them unchanged into the MBleMessage constructor. I am not touching MBleMessage's own opType field: the controller still reads message.opType, and the sequence wraparound stays as it is. A test should check that createMessage with a proId and protocolData produces a message whose encoded bytes match the same values passed under the old names. It should also check that the sequence still wraps to 0 after 255.